Presenters and screens keep their Rx subscriptions in a type named `onSettingsClicked`, which reads like a click handler. Maintainers cannot tell that it is a disposable container. Every such field, parameter and provider should use RxJava's `CompositeDisposable` directly, so the intent is obvious and behaviour is unchanged.

FragmentHome builds its HomePresenter with `new onSettingsClicked()` as the disposables argument. HomePresenter itself holds `compositeDisposable = onSettingsClicked()`. In the same way, NearbySearchPresenter, ReadingPresenter, InsuranceCardPresenter, SearchResultPresenter and others store subscriptions in that type, and one file even imports it under the alias `CompositeDisposable`. The name is misleading, and that alias shows the type is used as RxJava's composite container. I'll switch every declaration, constructor parameter, lazy initialiser and `SettingsClickedProvider` to `io.reactivex.disposables.CompositeDisposable`.

I'm keeping the replacement one-for-one rather than adding a new wrapper, so call sites keep the same add/dispose semantics. I still need to check that `onSettingsClicked` has no behaviour beyond `CompositeDisposable`'s before dropping it. I should also make sure no remaining class outside these files still passes or expects the old type. For HomePresenter, a test should confirm that subscriptions added after `start()` are disposed when the presenter stops, exactly as before.